The boolean overloads of our list/field getters use a different, often misleading parameter name in every class (iGetAsIs, raw, clone, dummy, returnNull…). This confuses callers about what true means. We want one consistent, meaningful name everywhere, with no change in behavior.

In this class, getSRMPseudoFromProxyClientItems(boolean iGetAsIs) delegates to the no-arg getter when the flag is true, which per the javadoc initializes the value when it is null. When the flag is false, it returns the field SRMPseudoFromProxyClientItems as is. The name iGetAsIs reads as the opposite of that: "as is" is actually the false branch. The sibling classes have the same pattern under many other names, such as raw, clone, returnNull, ignoreDefaults and isEmptyAllowed. Several of these also suggest the wrong meaning. So I'm settling on useDefault everywhere, since true means "give me the defaulted or initialized value".

This is a pure rename of the parameter and the javadoc @param tag, so the logic and signatures stay the same. Java callers bind by position, so they are unaffected. I'll apply it to every model class with this overload, including ones not yet covered here, and check for any reflection or generated code that reads parameter names. The tests worth having are simple: true returns the initialized list when the field is null, and false returns the raw field, possibly null.